The native ad setup in BaseActivity causes compiler and IDE warnings. The media view lookups cast explicitly where the compiler can already infer the type, and that leaves an import used only for the cast. Clean this up so the ad-loading code compiles without these warnings while the native ad layouts, small and full, bind exactly as before.

In both native ad paths, the small one inflating R.layout.ad_unified_small and the full one inflating R.layout.ad_unified, the code calls findViewById<View>(R.id.ad_media) and then casts the result with as MediaView before assigning it to adView.mediaView. The property already has a declared type, so Kotlin can infer the generic argument of findViewById from the assignment target. The explicit View type plus the cast is redundant noise. The sibling assignments for headlineView, bodyView and callToActionView already rely on inference. Dropping the cast makes the media line match them and leaves the MediaView import unused, so that import goes too. The View import probably stays, but I need to check whether anything else in the file still uses it.

Behaviour should not change as long as R.id.ad_media is a MediaView in both layouts. Before, a wrong type would fail on the explicit cast. Now it would fail on the implicit cast at the assignment, so it still fails immediately. I am making the same kind of cleanup in CoreApplication, where applicationContext is treated as non-null and the chained safe calls plus !! are replaced with plain calls. A quick check is to load both the small and full native ads and confirm the media renders.